Reopening an earlier topic from the AI chat History sheet does not reliably show that conversation. Picking an old topic should bring back its messages, such as the owls question and its answer, without content from the newer topic mixed in.

The existing test only checks that a new topic starts empty and that the History sheet lists both topics. It never taps an entry, so nothing checks that reopening a topic really restores it. In AiChatFragment, the adapter's bot callback calls selectBot for any non-null bot, including the bot that is already current. Loading a topic probably makes the list report its bot, so selectBot runs again and resets the topic that was just loaded. I'll guard the callback so it only selects a bot whose id differs from viewModel.currentBot's id, with a comment explaining why.

I'd rather fix this at the callback than change selectBot, because selectBot resetting the topic is probably right when the user really switches bots. The test is renamed and extended. It taps "Where do owls sleep" in the sheet and checks that the decor shows that topic's answer from bot() at index 0, and that no text mentions "cats".